RadialCapStyle has several related problems. Equality compares style names by reference, so two styles with the same name can be unequal just because their strings are different instances. A style without a native value, such as a custom style, throws a NullPointerException from Equals and from the hash code. The lazily built name table can be seen by another thread before it is fully filled, so lookups can fail at random. Equality and hashing should depend on the style's content and should work for custom styles. Name lookups should be reliable from the first call, even under concurrency.

Today Equals first checks the name with !=, which only compares references. It then calls this.nativeValue.Equals(...) with no null check, and the existing comment admits this throws if nativeValue is null. getHashCode likewise adds this.nativeValue.getHashCode() without a guard. Custom styles probably carry a null nativeValue, so they cannot safely sit in a hash-based collection. They can also blow up when compared. The reference check means a style built from a name read at runtime will not equal one built from a literal, even when the names match.

For the names I switch to a content comparison through String.areEqual. I don't want to fall back on interning, because every producer of a name would have to follow that rule. For nativeValue I treat two nulls as equal and a null versus a non-null as unequal. The hash skips the term when it is null. That keeps equal objects hashing equally. The hash still assumes the name is set, and I keep that stated in the comment. I still need to confirm that areEqual handles a null name on either side, as Equals relies on it.

The name table is a static field, and initNameTable assigns it first and then fills it. The separate tableLock suggests lookups probably check nameTable outside the lock and only take the lock to build it. If so, a reader can see a non-null but half-filled table. I could move every read under tableLock, but that adds locking to every lookup for a one-time setup. Instead I fill a local Hashtable and publish it at the end. I also make the field volatile so the fully built table is visible to other threads. I should check that the caller of initNameTable still re-tests under the lock, so the table is built only once.

The path that handles a null name builds a throwaway style to force the table into existence. It uses "DummyStyle", which is not a key in the table. Depending on how the constructor treats unknown names, that probably creates a custom style or goes down an error path, not through the table lookup. Using "Cap01", a real entry, makes the construction go through the normal lookup. That fits the Cap01 native value assigned right after.

Other style classes probably follow the same pattern and are worth checking for the same flaws. Tests should pin down several cases. Two styles made from equal names held in distinct string instances should be equal and hash the same. A custom style with a null nativeValue should equal itself and not a built-in style, and getHashCode should not throw. Concurrent first-time lookups should all resolve every known name.